The experience insight banner in device settings is supposed to show an image, but today its image path comes from the configured support email address. So the card never shows a real picture. It should display the image set up for that card, or none when nothing is configured.

In buildSettingsItems, the experience insight entry builds a BannerSettingsItem. It has no iconResource, and its iconResourcePath is set from ConfigManager's supportEmail. That value is an email address, not an image location. Whatever loads iconResourcePath probably fails or falls back, so the banner shows no proper image. The cause is simply the wrong config value being wired into the image field.

The fix is to read a dedicated value. ConfigManager gains getExperienceInsightBannerImage, which reads it from the feature settings. It returns null when settings or feature settings are missing, or when no image is configured. The banner then takes that value as iconResourcePath. I keep supportEmail out of this banner entirely rather than reuse another field. Because the path can now be null, I still need to check that the banner rendering code handles a null iconResourcePath together with a null iconResource without crashing.

A test should pin down two cases. The banner carries the configured image path when one is set, and null when feature settings lack it. It should never carry the support email.